Screens built on the app's settings scaffold through the plain `scaffold` entry point get no working back arrow when the caller leaves the back action defaulted (defaults bit 0x200). Today the action is passed through as-is, so the top bar's back arrow does nothing or is missing. The sibling entry point already falls back to popping the screen's fragment off its navigation graph in that case. Screens reached through either path should behave the same, with the back arrow returning to the previous screen.

Right now the earlier scaffold overload checks `(defaults & 0x200) != 0`. If it is set, it builds a `FunctionWrapper2` from `NavigationLookup.navControllerOf` applied to the fragment consumed from `CompositionLocals.localActivity` through `ComposerImpl.of(composer)`, with the argument 6. It then clears that default bit and the matching bits in `changed`. The public `scaffold` method is different. It forwards `onBack` straight to `ScreenScaffolds.settingsScaffold` and passes 0 for changed, changed1 and defaults. So when a caller relies on the default, nothing fills it in. The callee is told there are no defaults, so it probably never computes one either, and the back arrow gets whatever value the caller left in the parameter.

I want one source for this default. Copying the navController expression inline would make it easy for the two copies to drift apart, so I'm moving it into a private `back(composer)` helper and calling it from both places. In `scaffold` I pick `back(composer)` when bit 0x200 is set and keep the caller's `onBack` otherwise. I'm still passing zeros for the flags, so the callee treats the value as explicit, which is what I want now that it is filled in. The other overload keeps its bit-clearing logic and only changes to call the helper. I'm also updating the doc comments so they say what a defaulted back does.

For tests, I want three cases. A call to `scaffold` with bit 0x200 set should pass a non-null back action to the bar, and invoking it should pop the fragment's nav controller. With the bit clear, the caller's own `onBack` should pass through unchanged. The other overload should behave exactly as before.